The Hilt-annotated activities here, starting with the explore image details screen, currently name no base class in their annotation. This fails to compile or behaves inconsistently when the Hilt Gradle plugin's bytecode transform is unavailable. Make every entry point state its real superclass explicitly, so Hilt generation works without the transform.

IEExploreImageDetailsActivity already extends the generated Hilt_IEExploreImageDetailsActivity, but its @AndroidEntryPoint carries no value. Without the Gradle plugin's transform, Hilt cannot tell what the generated class should extend, so it can't produce a correct parent. The other entry points are mixed. Some activities extend BaseActivity or AppCompatActivity directly, and GenerateFragment extends Fragment directly. Those rely on the transform to rewrite their superclass. I want one consistent form everywhere: the annotation names the true base, and the class extends Hilt_X.

For this activity the intended base is BaseClass from the utils package, so I import it and pass BaseClass::class. I'm choosing this over keeping the bare annotation because the long form removes any dependence on the transform. It also matches what is happening in ChangeColorActivity, IEMainActivity and the others. Classes that really sit on AppCompatActivity or Fragment get those as the value instead. IEImageResultActivity moves from BaseActivity to BaseClass. That should be checked, along with whether BaseClass itself needs Hilt. A build check should confirm that every Hilt_ class is generated and that each activity still injects its fields and view models.